The wallet-to-wallet transfer screen, and the balance reverse screen beside it, reach their views through a binding class with an unclear name whose fields are single letters (A, B, C, y, z and so on). Nobody can tell from the activity code which letter is the amount box, the mobile number box or the send button, so every change needs a cross-check against the layout. The binding should be named after its layout and expose each view under a name matching its layout id, with no change to how either screen behaves.

Right now the wallet transfer activity declares its binding as `za` and casts the result of `DataBindingUtil.setContentView` to it. Everything after that goes through one-letter fields. `C` and `D` are hidden at start, `z` gets the search listener and `y` the send listener. `A` supplies the amount text and takes the amount error. `B` holds the mobile number and is locked once a receiver is found. `G` shows the receiver name, `E` is hidden after a match, and `F` shows the balance. The concrete binding subclass already maps views by descriptive ids like `R.id.txtBalance`, `R.id.editMobileNumber` and `R.id.layoutSearch`. It even carries a comment explaining that `za`'s one-letter fields take those ids. So the readable names exist, but only below the layer the activity talks to.

The cause is simply the abstract base class: its type and field names say nothing. I want a base binding named after the layout, with fields named after the ids: `editAmount`, `editMobileNumber`, `layoutReceiver`, `layoutAmount`, `layoutSearch`, `txtBalance`, `txtReceiverName`, `btnSend`, `btnSearch`. The concrete subclass then extends that instead of `za` and passes its constructor arguments in the new base's parameter order. The comment about one-letter fields goes away because it no longer describes anything. I could instead switch the activity to `findViewById` calls, the way the reverse screen already fetches `txtToolbarBalance`. That would leave a binding nobody uses, and it would trade typed fields for casts. Keeping the binding and fixing its names keeps the same structure and removes the guesswork. With a properly typed field, the explicit cast on `setContentView` is unnecessary too, since that method's generic return type lets the assignment infer the binding type.

The risky part is the letter-to-name mapping. One transposition compiles cleanly and quietly breaks the screen. Here is the mapping:
- `A` is the amount field, because `getAmountText` and `showAmountError` use it.
- `B` is the mobile number, because `getExtraInfo` returns it and the member suggestion code writes the matched number into it.
- `C` and `D` are the receiver and amount layouts that are hidden at start and shown on a match.
- `E` is the search layout hidden on a match.
- `F` is the balance text and `G` the receiver name.
- `y` is send and `z` is search.

I'll check each against the subclass's `sViewsWithIds` slots and its argument order. That order follows the base's parameters, not the slot numbers, so it needs its own check.

Behaviour has to stay exactly as it is. `getAmountText` still returns the text untrimmed. The member loop still reports `ErrorMessages.duplicateUser` when an item's mobile number equals `UserSession.userMobile`, and otherwise fills and locks the number field. The balance loop still sets `senderBalance` and the balance text inside its try/catch. I'm only swapping identifiers, not touching control flow.

The reverse activity has the same problem with `ba`, and I'll handle it the same way. It gets a base named for `activity_reverse` with `editMemberId`, `spType`, `btnTransfer` and `editAmount`, and its cast on `setContentView` goes as well. Its concrete binding subclass needs re-pointing at the new base in the same way. I also need to search for any other reference to `za` or `ba`, which probably exists only in these bindings, and make sure nothing else depends on the old field letters.

A test should pin down the wiring rather than the compile. Launching the transfer screen should show the search area, with the receiver and amount areas hidden. After a non-self member result, the mobile field should hold that number and be disabled, the receiver name should read "name-(id)", and the search area should be gone. The amount error should land on the amount field, and the balance text should reflect the reported balance. On the reverse screen, the selected type should come from the spinner's position.